The accounts fragment starts its account refresh by calling an internal coroutine helper whose name gives no hint of what it does, along with unexplained placeholder arguments and a numeric mask. I want the refresh started through the ordinary public coroutine launch API, so that readers can follow the code and it builds against the normal library surface.

Right now the refresh branch builds a RefreshAccountsCoroutine for the view model and hands it to kotlinx.coroutines.g0.E with the view model's coroutineScope, two nulls and a trailing 3. Reading that mask as "context and start both defaulted" is an inference, but it fits: the refresh runs in the scope's own context and starts right away. So the public equivalent is a plain launch on viewModel.coroutineScope, passing no context and no start argument. I'll pass only the block as a named argument, cast to suspend CoroutineScope.() -> Unit, because RefreshAccountsCoroutine probably has the plain function-object shape and not a suspend receiver lambda.

This file needs imports for launch and CoroutineScope. The same cleanup is happening in sibling callers. Nothing in the surrounding behaviour should change: the same scope and the same coroutine instance are used. If there is a test, it should confirm that triggering this result path launches exactly one refresh in the view model's scope, and that the refresh starts immediately.